The popup dialogs override base lifecycle hooks that have unclear names: ppbbbmppb, zpbm and mmppz. Comments repeat these names, so readers cannot tell when views get bound or what a call does. The hooks should have readable names (onCreate, onShow, dismiss) across every dialog subclass, and callers and comments should use them.

CommonHintDialog overrides ppbbbmppb, and that method binds DialogCommonHintBinding from getPopupImplView and attaches one debounced listener for both buttons. Its class comment says text, callback and showCancel are copied to the views only in ppbbbmppb, and that name tells a reader nothing. The same hook shows up in CommonHintTitleDialog, AgreementDialog, ServerErrorDialog, DeleteAccountDialog and others. Some of those classes also use zpbm for the show-time hook and mmppz for closing. Renaming the hook in only one subclass would break its @Override, so the rename has to happen together in the popup base class and in every subclass.

In this file I rename the override and its super call to onCreate and update the class comment to match. The body stays the same, so behaviour does not change. I also need to check for leftover ppbbbmppb, zpbm or mmppz in comments and call sites. A compile is the main test, since any missed override fails to build. After that, a quick check that the dialogs still bind their views and that their buttons still close them.